If the game calls chooselogin with auto-login and the player sends the game to the background while the splash shows, the game's activity stops and saves its state. The splash timeout should still sign the remembered player in and deliver the usual login result. Today the game probably never gets it.

With a remembered account, chooselogin(game, true) shows a splash and, when it times out, moves on to sign-in and reports onLoginResult. I suspect that hand-off assumes the activity is still in the foreground. Once onSaveInstanceState has run, the step that leaves the splash probably fails or is skipped, perhaps through a state-checked dialog or fragment change. The game then waits forever for a login callback. I still need to confirm the exact cause in the splash code. I don't want to cancel the timeout when the activity stops, because that would also leave the game with no result. The timeout path should carry on, or resume cleanly, after the state is saved.

The test should use a real signed-in account so the auto-login path is taken. It should wait past the earlier splash timing, call chooselogin, then pause, stop and save state on the controller. Then it should await the exact result "onLoginResult uid=10001 name=player1" rather than just checking that nothing crashed.